In DownloadManager, the private method called saveState does not save anything. It runs when the download queue is idle and empty, and it ends download mode so that a later present call can report success. The misleading name makes the idle path hard to follow. Give it a name that says what it does.

saveState is private. When mode is 1 it sets mode to -1, and per its doc comment it clears busy and queues 4608 so that a later present call can report success. The update loop calls it from the else branch once pendingDownloads is empty and nothing is busy, which means it runs on every idle update. Nothing here persists state, so the name suggests serialization that never happens. finishDownloads describes what it actually does: it closes out the download phase.

This is a pure rename and behaviour stays the same. Because the method is private, only this class can reference it. I still need to update the call in the idle branch, the doc comment on the mode field that says saveState sets -1, and the inline comment above the idle check. Reflection or string lookups could also use the old name, so I'll search the project for it to be sure. No new test is needed beyond the existing coverage that finishing the queue still lets present report success.